When a media upload in the batch returns a blank response, because the upload failed or the body is empty, the batch stalls. It neither moves on nor stops, so the caller waits forever. A blank response should end the batch cleanly, the same way an unparsable reply already does.

In the upload callback's onFinish, the handler is only signalled when result.data is not blank. A reply that parses sends the next step, and the JSON catch sends WHAT_STOP. A blank result.data skips the whole block, and the existing comment admits it: no message is posted, so the chain neither continues nor resets. Any state the handler keeps for the batch stays stuck mid-run.

The simplest fix is an else branch that sends WHAT_STOP. That treats a blank reply like a parse failure and reuses whatever teardown and reporting WHAT_STOP already does. I won't try retrying or skipping the item. That would be new behaviour, and the parse-failure path already settled that a bad reply stops the batch. I'll update the comment to match. I still need to check that WHAT_STOP works if it arrives partway through, for example after earlier items succeeded. A test should make the upload return an empty body and assert that WHAT_STOP is posted, and that the next-step message is not.